In the annotations list, each row shows a verse's number within its surah, and that number can be wrong. It should always be the verse's real number in its surah, so the row agrees with the surah name and page number shown next to it.

Today the adapter finds the verse number by taking the surah's verse list and adding one to the position of this verse object in it, via verse.getSurah().getVerses().indexOf(verse) + 1. That works only when the list is complete, ordered, and holds an object equal to this verse. With the sample data, or if the verse is a different instance than the one the surah holds, indexOf probably returns -1, which prints 0. The number can also drift when verses are missing. The verse already carries its own number in the surah, so I read getNumberinsurah() and drop the list lookup. That is simpler and cheaper too.

The same lookup sits in AnnotationsAdapterBase, so that copy needs the same fix. A test should open annotations on the sample data and check that the number text matches the verse's own number in its surah. It should also check that the displayed number is never 0.